Scripts misbehave in three ways. A conditional layer jump ignores its condition and always lands on the "locked" target. A command that throws an exception leaves the script stuck on that same command. An unrecognised opcode is silently skipped instead of stopping the script. Each case should give predictable control flow.

In `toggleLayer`, when `Game.GameState.isUnlocked` returns true, `pc` is set from `commandArgs[2]`, but the next statement always overwrites it with `commandArgs[3]`. The unlocked branch never takes effect. The fix is to make the second assignment the else branch, so only one target wins. In the exception handler around command execution, the stack trace is printed and nothing else happens. The program counter probably stays on the failing command, so the runner may retry it forever. Calling `this.advance()` after printing moves past the bad command. I prefer that to halting here, because one faulty command shouldn't kill the whole script.

Unknown opcodes are different. The `default` arm of the switch returns silently, and that path probably never moves `pc` either. Setting `this.halted = true` there stops the script cleanly. Tests should cover both branches of the layer toggle, confirm that execution continues after a throwing command, and check that an unknown opcode halts the runner.